Activity result and request codes in the checkout and related screens are raw numbers such as 100 and 3. Each screen repeats them, so a mismatch between the screen that sets a code and the screen that reads it is easy to introduce and hard to spot. The basket-return code should be defined in one place and used by name everywhere, with no change in behaviour.

In StepBillingFragment, the GO_BACK_TO_BASKET branch calls getActivity().setResult(100) and then finishes. The surrounding comment says 100 means "back to the basket" and 3 means "back to step 1". StepShippingFragment sets the same literal 100 and also checks for it in its default onActivityResult branch, so the value relays a basket return up through each checkout step. Nothing ties those copies together except that they happen to be equal. I'll reference BasketFragment.GO_BACK_TO_BASKET_RESPONSE_CODE here and import BasketFragment. Putting the constant on the basket side makes sense because the basket is where this code is ultimately consumed.

The constant must keep the value 100, because I haven't audited every reader of the result. The same applies to the other named codes being introduced alongside this one, such as the exit code 666, the category reload code 1500, and the filter request code 100 in the product list. That filter request code is a request code, not a result code, so it gets its own name and isn't merged with the basket constant. StepOrderFragment currently compares against GET_INFORMATION_ORDER_STEP1_CODE, and I need to check what value that constant holds before it points at the basket code. The GO_BACK_TO_STEP1 code 3 still needs the same treatment as well. A test should confirm that choosing "back to basket" from billing finishes every checkout step and lands on the basket.